The tax checker view no longer compiles because the APIs it depends on have been renamed. This affects the check result listener, the form list, and the per-form document access. The view needs to be brought back in line so that detaching results, resetting form markers and jumping to a value's position work again.

TaxCheckerView still uses the old API names. In detachResult it calls removeListener on checkResult. In applyMarkers it walks getAllForms() from the form list to call resetStatus on each FormItem. When it locates a value, it treats mainModule.getFormFor(item) as a Form and asks getValueSource().indexOf for the value's name. These calls no longer line up with the renamed APIs. The same sweep is touching other code too, such as getSubmoduleAt, setDirty and getStatus on page entries. So I am updating the call sites rather than adding compatibility shims that would hide the rename.

I switch to removeChangeListener and to getFlatList(). I also take the result of getFormFor as a DocumentHandle and look up the position through getView().indexOfPage. The existing fallback to 0 when the lookup returns -1 stays as it is.

Two things still need a look. I have to confirm that getFlatList covers every form that getAllForms covered, probably including nested entries, so no markers are left stale. I also have to confirm that indexOfPage takes a value name and returns -1 when nothing is found. A test should cover resetting status across all forms, navigating to a value, and detaching without leaking a listener.